When a background paste fails, its error message is parented to the progress dialog. That dialog closes as soon as the worker finishes and takes the message with it, so the user barely sees the error or loses it. The error should stay up until dismissed.

In `FilePasteWorker`, when `done()` gets a non-null `FileUtils.FileException`, it calls `JOptionPane.showMessageDialog` with `ui.getTopLevelAncestor()` as the parent. The `FilePasteProgressUI` lives inside the progress dialog, so that ancestor is the dialog itself. The progress dialog closes once the worker is done, and closing a window also closes the windows it owns. The error dialog is owned by the progress dialog, so it disappears along with it.

I'll look up the window that holds the UI with `SwingUtilities.getWindowAncestor(ui)` and parent the message to that window's `getOwner()`. That is normally the application frame, which stays open. If the UI is not in any window, or the window has no owner, I pass null and JOptionPane falls back to its shared frame. I also need to know who else uses this parent: `FileDeleteWorker` has the same bug and needs the same fix. A test should show that a failed paste brings up an error dialog that stays up until its OK button is clicked. The text should include the error and the source path.